The chart renderers and reporters look up axis layout (axis area and label area) through an axis-info lookup on JFreeChart's plot rendering info, using an AxisRenderingInfo type that sits in JFreeChart's own org.jfree.chart.plot package. That ties us to an addition inside the charting library. The shared render API types (chart context, data source, renderer interface, format providers) are also moving out of the chart "ui" packages into the "render" packages. The polar plot renderer needs to follow both moves. Its axis bounds, axis title shapes and selection points must behave exactly as they do now.

Today PolarPlotRenderer finds the layout of its single axis by calling this.info.getPlotInfo().getAxisInfo(theAxis). It gets back an AxisRenderingInfo imported from org.jfree.chart.plot. From that it reads getAxisArea() and getLabelArea() to build the axis bounds and the axis title rectangle. It also wraps the label area in an AxisLabelShapeWrapper with index -1 and a y-axis AxisIdentifier. And it produces selection vertices through GeometryUtilities.getVertices. Every one of those paths already guards against a null axis and a null info result.

The problem is where that lookup lives. AxisRenderingInfo in org.jfree.chart.plot, along with the getAxisInfo accessor on the plot info, is probably something we carry inside the charting library rather than its public API. I want our chart2d code to own that type. The project-side AxisRenderingInfo in com.sytalin.chart2d.ui.internal is taking its place, with a static lookup that takes the rendering info and the axis. The XY and category reporters are switching the same way, so the polar renderer has to match or it won't compile against the new type. I considered keeping a getPlotInfo()-style call chain through a wrapper. But a single static lookup keyed on the rendering info keeps the call sites to one expression. It also avoids adding anything to JFreeChart's classes.

At the same time the render API has moved. AxisLabelShapeWrapper, QChartContext and QChartDataSource now live in com.sytalin.chart.render.api, and so does IChartRenderer, which drops its old render subpackage. PointAndLineFormatProvider moves to com.sytalin.chart.render.iapi. These are package moves only, so in this file the work is just the imports. The class declaration still implements IChartRenderer and extends JFreeChartRenderer.

Behaviour has to stay identical, so I'm careful about nulls. The new lookup must return null when no layout was recorded for the axis, just as getAxisInfo did. The existing "if (info != null)" and "axisInfo != null" checks then keep working. The reporters rely on that too, returning an empty Rectangle(0, 0, 0, 0) or an empty list. I also keep the existing fallback where theAxis is taken from getPlot().getAxis(), and the null-axis guard that comes before the lookup. In the title-shape method there's one more detail: the label area rectangle is used without being grown. The XY reporter grows it by 3 pixels, and I'm not changing either behaviour. Other renderers and reporters that I haven't converted yet still need a look for leftover getAxisInfo calls or old ui.api imports.

A test should render a polar chart and check a few things. The axis area and label area bounds it reports must match the rectangles recorded during drawing. The title shape list must hold one wrapper with index -1 and a y-axis identifier. The selection points must be the four vertices of the label bounds. It should also check the null paths: with no rendering info recorded for the axis, the methods return their existing empty or null results and don't throw.